The checkout fragments stop compiling against CheckoutManager. In DeliveryStockStatusFragment, the pickup branch reads collection point and customer information through property syntax, and that access no longer resolves. Pickup checkout needs to build again so the stock-status screen still gets the collection point and customer details.

When the trigger point is FROM_PICKUP, this fragment copies `collectionPoints` and `customerInformation` from `CheckoutManager.getInstance()` into the view model. It uses Kotlin property syntax. The same reads in OrderSummaryFragmentNew and DateTimeFragment are moving to explicit `getCollectionPoints()` and `getCustomerInformation()` calls. CheckoutActivity is likewise switching to `setOrderSuccessFul(...)`. So CheckoutManager probably now declares these as ordinary functions rather than Java-bean getters that Kotlin would expose as properties. I'm matching the other call sites rather than adding property wrappers back to the manager, so every caller uses one style.

Nothing about behaviour should change: same source values, same condition, same assignment order. That still needs checking against CheckoutManager's definitions. Other callers of these members elsewhere probably need the same edit. A build of the module plus a pickup-flow check that both fields reach the view model would pin this down.